The central logging class in com.talsatix.log is named LogManager2. The trailing "2" makes no sense to anyone reading call sites across the app. Please rename it to LogManager so that every caller, including WelcomeScreen's Knox check, reads naturally. Logging behaviour and messages must stay exactly as they are.

Today every class that logs goes through LogManager2. Some call its static methods directly, such as warn and debug. Others use its logger field, either qualified as LogManager2.logger or through a static import of com.talsatix.log.LogManager2.logger. In WelcomeScreen, checkKnox logs "WelcomScreen:checkKnox ClassNotFoundException" when the Knox license class is missing. It logs "WelcomScreen:checkKnox enabled" on the other path. The name itself is the only problem. Nothing about the behaviour needs to change.

I'm renaming the class declaration and updating every reference in one pass, rather than adding a LogManager wrapper that delegates to LogManager2. A wrapper would leave two names for the same thing. Callers to update include the plain imports, the static imports of logger, and qualified uses like the one in LogcatFileLogger. I'll keep the message strings untouched, typos included, so existing log filtering keeps working. I still need to search the project for remaining LogManager2 mentions, including reflection and ProGuard rules. A clean build with no references left is the real check, plus confirming checkKnox still emits the same verbose messages.